The forum form screens report success back to the calling screen with a bare result code of 1. The topic and conversation lists check for that same literal, as does the test helper. The value should be the platform's named "first user" result code, so its meaning is clear and all three places obviously agree.

Right now ForumFormActivity calls setResult(1) on success. ForumTopicFragment (request code 4) and ForumConversationBoxFragment compare resultCode against 1 to decide whether to clear and reload from page 0. The test helper sendAndReturnResult in ForumTestBase asserts the screen's result code is 1 and feeds 1 back through receiveResult. The number happens to equal Activity.RESULT_FIRST_USER, but nothing says so. A reader has to trace the sender to know what 1 means, and changing one side without the others would silently break the reload.

I'm switching every site to Activity.RESULT_FIRST_USER rather than adding a project-level constant, since the platform already names this value. Behaviour is unchanged because the value is still 1. The helper's doc comment and the fragments' comments need updating too. The test should keep pinning that sending the form finishes the screen with RESULT_FIRST_USER and that feeding it back triggers the reload. I'm also replacing the -1 colour check with Color.WHITE while I'm there.